MapFilterCollector is tied directly to the Kotlin runtime and kotlinx coroutines flow types (FlowCollector, Continuation, Unit). It should depend only on the project's own collector, continuation and unit abstractions. That lets it fit the rest of the codebase, which is dropping those direct dependencies.

Today MapFilterCollector implements kotlinx's FlowCollector. Its emit takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE. By kind, it either forwards a scope to a dispatcher (kind 0) or merges an incoming map into an atomic map state (any other kind). Neighbouring collectors are being moved off these library types onto in-project equivalents, so this class needs the same treatment. I'll switch the interface to ValueCollector, type the continuation parameter as ContinuationHandle, and return UnitResult.INSTANCE instead of Unit.INSTANCE. The three kotlin/kotlinx imports can then go.

The per-kind logic in the switch stays as it is. Only the types around it change. I still need to check that ValueCollector declares emit(Object, ContinuationHandle) with an Object return, or the @Override breaks. I also need to check that any code comparing emit's return against a unit sentinel uses UnitResult. Callers that build and pass this collector upstream need a look too. A test should collect a map through a non-zero kind and confirm the merge happens and UnitResult.INSTANCE comes back. It should also check that kind 0 still forwards to the dispatcher.